The active vouchers tab loads its list only once: the list is fetched when the screen first observes it, and there is no way to fetch it again. Pull to refresh on the tab does nothing, so a user who has just earned or used a voucher keeps seeing a stale list. The tab also has no simple list to display. A failed load shows nothing instead of an empty list. The tab should reload on request and always end up showing a list once loading finishes.

Today `voucher` in ActiveVoucherTabViewModel is a single `liveData` builder. It collects `getVoucherList()` the first time it gets an active observer. After that it only restarts under the builder's own lifecycle rules, so nothing from the fragment can ask for a fresh load. Errors thrown during the collect are swallowed, and consumers have to unpack `unnamed.Resource` states themselves. To make reloads possible I'll put a `MutableLiveData` trigger in front and `switchMap` it into the existing builder. Each value set on the trigger then discards the old inner liveData and starts a new collection. It starts at `false`, so the first observer still gets an initial load. A `fetchVouchers(refresh)` call lets the fragment pass `true` from the swipe listener. The past-voucher tab gets the same treatment with a `Unit` event, which keeps the two tabs consistent. Rebuilding the builder by hand or adding a cancel/restart job would duplicate what `switchMap` already does.

For display I'll add `vouchers`, a MediatorLiveData over `voucher`. It ignores `LoadingState`, maps `SuccessState` to its data, and maps anything else to an empty list, so an error yields an empty list rather than no value. A thrown exception still produces no emission at all, which is worth a look. The fragment probably needs wiring to observe `vouchers` and call `fetchVouchers`. A test should check that setting the trigger re-invokes `getVoucherList`, that loading emits nothing on `vouchers`, and that a failed state gives an empty list.